On the task-details screen, submitting an offer reports it as completed and marks the next task for auto-jump before the server has answered, so a failed submission still looks finished. A successful submission can also be sent twice. Starting the trial again adds a second countdown, and the screen's periodic work keeps running after it closes. Completion should only be reported once the server accepts it, and each offer submitted once.

In submitOffer the OfferCompleted event and the "auto_jump_task" MMKV flag are set first, before Net.submitOffer runs, so listeners and the next screen react even when the request fails. I'll move both into the success callback. In that callback, setCurrentStep(stepCount) marks every step done. Going by the sibling view models, setCurrentStep probably submits again when the new step is ahead of the stored one, so reaching the final step re-enters submission. Rather than adding a guard flag, I'll first write the final step with TaskUtils.setCurrentTaskStep(no, ...). Then setCurrentStep sees no forward move and does not resubmit. TaskSeventeenViewModel and OfferNewRechargeViewModel need the same ordering.

createCountDownTimer overwrites countDownTimer without stopping it. A second trial run leaves the old timer ticking, and both change counterDownTimer and re-check the step. I'll cancel the existing one first. The handler's runnable is never removed, so I'll remove it in onCleared. The other task view models need the same two fixes.

Tests should pin down that a failed submission posts no OfferCompleted, and that a successful one reaches the server only once. They should also check that a repeated trial yields one countdown and that a closed screen stops polling. Activities opened in one test should be destroyed so they don't react to the next test's events.